The callback classes used by the SMS login and reset-password screens call handler methods that the fragments do not have, such as observeCodeCallback, onResetSuccess and onSendSmsResult. The handlers they need are private, so the login and reset flows cannot build or run. Each callback should reach the fragment's existing handler, so that sending a code, resetting the password and logging in all work.

In ResetPasswordFragment, showResetSuccess, observeReset, resetSmsTimer and observeCode are private. SmsLoginFragment's submitLogin, observeLogin, resetSmsTimer, observeLoginResult and onUserInfo are private too. The small Function1 callback classes call names that match none of these: observeCodeCallback, observeResetCallback, onResetSuccess, onCodeSentCallback, resetSmsTimerCallback, onSendSmsResult and observeLoginResultCallback. So there are two faults: the names don't match, and the methods can't be reached from another class. I could rename the fragment methods or add wrapper methods with the callback names. But the fragments already refer to their handlers by the current names, for example this::showResetSuccess and this::resetSmsTimer. Keeping those names and pointing each callback at them is the smaller change. onSendSmsResult maps to observeLogin, which its comment says really observes the send result.

I'll widen the handlers to package-private, not public, to keep them as hidden as possible. That only works if the callback classes share the fragments' package, which I still need to check. Both RCallback and TCallback call resetSmsTimer, and that method exists in both fragments, so I need to confirm which fragment type each one holds. Other files may still use the old names and need a search. A test should invoke each callback and check that it reaches the right behaviour: reset success shows the toast and navigates back, and a successful code send starts the countdown.